On the "my task" screen, when loading the first page fails (for example on a refresh), the error toast appears but the task list is also wiped, leaving users with an empty screen. A failed load should show the toast and keep the tasks already on screen.

In MyTaskActivity.onShowList, a result of 0 shows the toast with msg. After that the method does not return, and whenever p == 1 it clears datas, whatever the result was. So a failed first-page request throws away the list the user is looking at. The javadoc even states this: a failure still clears page 1. The fix is to clear only when the request succeeded, with p == 1 && result == 1. I'm not adding an early return on failure, because the comment says a failure still goes through the later steps. Those steps probably stop the refresh or load-more indicators and refresh the adapter, and they still need to run.

There is an edge case. A failed page 1 with no data loaded yet still leaves the list empty, which is fine. If some result code other than 0 or 1 exists, it will neither toast nor clear. I should check the presenter for the codes it uses. I'll update the javadoc to match. A test should check that page 1 with result 0 keeps the existing datas and shows the toast, and that page 1 with result 1 replaces them.